For each service in an establishment, the access-management settings can't record which job functions (short labels) of staff may act as managers. Administrators need to save and reload this list together with the rest of the service's settings.

Today AccesGestionServiceDto carries the per-profile access flags plus etablissementId and serviceId. Nothing in it holds the manager staff functions. To exchange that list with the business layer and the UI, the DTO needs a list of short function labels. The natural shape is a List<String> with getter and setter, matching how the class already exposes its fields.

On the business side, modifierParametragePourService will delete the stored functions for the establishment/service pair and then insert one row per label. A null list therefore means no functions rather than leaving them as they are. getParametragePourService fills the list only when a setting exists. sauvegarderFTPDto currently goes through modifierParametragePourService. Since FTPGestionDto probably doesn't carry functions, that path would wipe them, so the FTP save should only update access. A test should check that the saved labels come back on reload, that null clears them, and that an FTP save keeps them.